Images across the app, including the decoration background that the base fragment loads, go through our own ImageLoader wrapper in the utils package. The call sites should use Glide directly, so there is one less in-house layer to maintain and image loading reads the same everywhere.

In BaseFragment, when the resolved color equals backgroundColor, userData is non-null, its config has a decoration, and j() is non-null, the code calls ImageLoader.with on the application context. It then chains M with the decoration's getBackgroundApp URL, followed by e() and further calls. The wrapper adds nothing at these sites except an extra name to import. I'll replace the import and the with() call with Glide's own, and leave the guard conditions and the rest of the chain exactly as they are. The names M, e, D0, K and W0 are unclear, so I won't try to rename them.

Every other caller needs the same swap: AttachmentCellView, MaintenanceFragment, IconLabelView, SurveyStatisticView, CategoryItemView, CropperActivity, DetailDocumentActivity, ImageGridAdapter, AvatarListView and CropperController. AvatarListView chains resize, and that chain still needs a look to confirm it compiles against Glide's builder. Whether the ImageLoader class is then unused and can go also needs checking. A test should confirm the project builds and that the decoration background still loads only when every guard above holds.